PooledBufferOutputStream borrows its buffer from its own BufferPool type. That keeps it apart from the pool the rest of the image-loading stack uses, so the same byte arrays can't be shared and reused. It should accept Glide's ArrayPool directly.

Today the stream holds a BufferPool field and both constructors take one. The two-argument constructor delegates with a default size of 65536 bytes. The doc comment says the buffer is borrowed from that pool and returned on close. Because BufferPool is a separate abstraction, callers that already hold Glide's ArrayPool can't hand it in. They need either an adapter or a second pool, and a second pool means buffers get allocated twice. The narrowest fix is to retype the field and both constructor parameters to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and update the comment. Wrapping ArrayPool behind BufferPool would keep an extra layer for no gain.

The acquire and release calls further down the class still need checking. ArrayPool probably wants a byte[].class argument on get and put, so those calls have to match its signatures. The existing note that bounds use buffer.length rather than bufferSize matters here, since a pool can return a larger array. Every construction site elsewhere has to pass an ArrayPool instead. A test should check that the buffer comes back to the pool on close, and that writes larger than the requested size still flush correctly.